The serialization base types have changed shape: the creator type is now a class that must be constructed rather than an interface, and the per-object write hook has a new name. The unsupported-attachment type, like the other attachments and stickers, still uses the old forms, so it no longer builds against them. It should be brought in line with its write and read order unchanged.

AttachUnsupported writes localId, syncState as an int, and debugInfo through its writeToSerializer override, and rebuilds itself via a CREATOR declared as an anonymous object implementing Serializer.Creator. The Serializer side now makes Creator an abstract class, so the anonymous object needs a superclass constructor call. The overridable write method is now serializeTo, probably so the base can keep a common entry point that wraps it. The old override no longer matches anything and fails to compile. I am not adding a bridge or keeping both names, because every other Serializer type is being moved the same way and one name keeps them consistent.

The write order must not change, because stored or parceled data is read back positionally by the private constructor. The body stays as it is and only the override name changes. I also want to check for comments that still point at writeToSerializer, like the one on AttachMap's CREATOR. A test should round-trip an AttachUnsupported through a Serializer and check that localId, syncState and debugInfo come back equal.